In the recipe list's header, a header that has no photo can still end up showing the picture of the header that was bound before it. This happens when a photo is still loading and the header is then updated to one without a photo: the load finishes late and puts the old picture into the image view. A header without a photo should show no picture at all, however the earlier load timed out. Users should never see a stale dish photo next to the wrong header. A regression test should cover this case.

When a header is bound, HeaderAdapter sets the image drawable to null before it looks at the photo. Its comment says this is so a recycled holder does not keep the previous picture when the new header has neither a photo nor a placeholder. That handles a picture already on screen. It does nothing about a Glide request that is still running for the same ImageView. If the earlier header had a photo whose decode has not finished, the request stays attached to the view. When it completes it sets its drawable, which undoes the null we just set. So the blank state only holds until the old load finishes.

The fix is to cancel whatever Glide has pending on the view before clearing it, with Glide.with(imageView).clear(imageView). Placing it next to setImageDrawable(null) covers every bind path, whether the new header has a photo, a placeholder, or nothing. I could add guards inside the photo-null branch or compare tags, but the rebinding code already clears state at the top. Cancelling there is the smallest change that matches the intent, and clear is harmless when no request is attached. When the new header does have a photo, the new Glide load would have replaced the request anyway, so nothing changes on that path. I also update the comment so it mentions pending loads.

The test needs a real image file so Glide actually decodes something. I plan to write a small PNG bitmap to the cache dir and use its file URI. I'll host a RecyclerView with HeaderAdapter directly in MainActivity, with the item animator turned off so the same holder gets rebound. I bind a header with the photo and idle the main looper, then grab the holder's imageView. Then I update the list to the same header without a photo.

The hard part is knowing the stale load has had its chance to land. I plan to start a second Glide load of the same file into a fresh ImageView, using the same format, centerCrop and override size as the header's load. Glide should then finish it with, or after, the first one. Once that second view has a drawable, the header's image should still be null. I'm assuming the adapter uses ARGB_8888 and centerCrop, and I need to check that in the bind code. If the options differ, the sync point is weaker.

Other tests in the same suite are being adjusted alongside this, such as a SmallItemAdapter click-position test and ContentTest tweaks. They are independent and need no coordination with this fix.